Opening a PDF from the file list in the viewer screen is unreliable. The file's full path, not just its Documents/KarntakaLand folder, is handed to the public storage directory lookup, and some hosts create that returned path as a directory. That leaves a folder where the PDF should be. Selecting a.pdf should simply open Documents/KarntakaLand/a.pdf.

Right now displayFromSdcard appends pdfFileName to the Documents/KarntakaLand subpath and passes the whole string to Environment.getExternalStoragePublicDirectory. It then gives dir.getAbsolutePath() to PDFViewPager. That method is meant to return a directory, and a host may create the directory it returns. If one does that for a path ending in a.pdf, the file name becomes a folder, and the viewer ends up pointing at a directory instead of the document. So I will ask Environment only for the KarntakaLand folder and build the file path myself with new File(parent, pdfFileName). That way the file name is never treated as a directory request.

The resolved absolute path stays the same: Documents/KarntakaLand/a.pdf. Nothing else in the method needs to change, since PDFViewPager still gets a string path. A test should pin down that, for a list entry named a.pdf, the path passed to the pager ends in KarntakaLand/a.pdf, and that no directory named a.pdf is created when the folder is resolved.